Generated SQL breaks on some object names. Mixed-case or lower-case names, and names that are SQL keywords such as ORDER, must be double-quoted, and trailing blanks from metadata must be dropped. Plain upper-case identifiers should stay unquoted so the generated SQL stays readable.

MiscUtils only has small null-safe helpers on strings and collections. Nothing there decides how an object name must be written in SQL. Names read from the catalog can carry trailing blanks, which trimEnd probably handles, and a name is only usable bare when it is a regular upper-case identifier that is not a keyword. I want one helper that trims the end and returns null for null. It keeps the name bare only when it matches [A-Z][A-Z0-9_$]* and the SqlLexer does not give its first token the KEYWORD type. Otherwise it wraps the name in double quotes and doubles any embedded quote.

I use the lexer for keywords rather than a hand-kept list, because QueryTokenizer and DerivedQuery already use it, so keyword knowledge stays in one place. The regex check comes first, so the whole name should be a single word token; that the lexer returns it as one token still needs a check. The DatabaseConnection argument is unused for now and may be null. Names starting with a digit or underscore, and lower-case names, get quoted. The util code now depends on the ANTLR runtime and the lexer package, and that dependency still needs a look. A test should pin down that "CUSTOMER_2   " comes back trimmed and bare, "Customer" comes back quoted, and the keyword "ORDER" comes back quoted.